The perf logger test is meant to show that logging runs from activity creation until destruction, but it ends logging by calling the logger's destroy hook by hand. It never checks that destroying the activity itself stops the samplers. The test should prove that real lifecycle path.

Right now the test builds MainActivity with Robolectric, keeps only the activity, and calls PerfLogger.onCreate and then PerfLogger.onDestroy directly. The wait loop then polls samplers() up to 30 times at 100 ms. Since the test calls onDestroy itself, it would still pass if the activity's own destroy never reached PerfLogger. The old comment claims onCreate is called "as checkEx's lifecycle calls it", but checkEx.onCreate stops at a hidden sensor service name before it reaches that call. So the manual PerfLogger.onCreate call has to stay, and its comment should say why.

Destroy is different. I keep the ActivityController from setup() and drive it through pause, stop and destroy, so teardown goes through the activity. It probably reaches PerfLogger.onDestroy via checkEx, but I still need to confirm that wiring. Resetting PerfLogger.running to true stays, because an earlier test may have cleared it. The test should pin down that enabled is set after onCreate, that exactly one sampler is added, and that the samplers drain after a real destroy.